The sound channel picker in settings still uses the old sound channel type. The settings, the summary text and the code that builds the audio attributes for playback now work with a different audio channel type. So the picker's choice cannot be handed to them directly. The picker should offer, save and restore the same channel values those parts use, so the choice decides which stream sounds play on.

Today ActionSoundChannelPreference holds a SoundChannel from app.sound, takes one in its constructor and rebuilds it with SoundChannel.valueOf when unparceling. The settings interfaces that FeatureHost now extends, SharedUtils.getSummaryText and the playback attribute builder all take the app.media audio channel instead. That leaves the picker as the one place still on the old type. I could convert between the two types where the row hands its value to the settings. But that means a mapping to keep in step for nothing. I would rather switch the field, the constructor parameter and the Creator's valueOf to the new enum. I keep the field name soundChannel so callers that read it still compile. The null check stays as it is.

The parcel stores the enum constant's name. As the comment warns, valueOf throws for a name the new enum lacks. I need to check that the old constant names match MEDIA and ALARM for any parcel written before the switch. The Kotlin SoundChannelPreference row still imports a SoundChannel from app.audio, which also needs a look. A test should round-trip each channel with both selection states through a Parcel and confirm that a null channel is rejected.